The emoji style chosen on the geek settings page (the "全屏展示" switch) should be what the keyboard actually draws. Nothing covers that link today, so the setting could quietly stop reaching the keyboard. Turning the switch off should make the keyboard use system emoji wherever the device supports them.

The existing tests for GeekMiYuAct set values through SettingsStore and read them back, for example the star-count-to-animation-speed mapping. None of them starts from the switch the user actually touches, or checks what the keyboard side decides. I want one test that covers the whole path. It builds the activity with the style first forced on through SettingsStore.setGeekDisplayStyle(true), finds the "全屏展示" switch and unchecks it, and checks that isGeekDisplayStyle is now false. Then it calls EmojiManager.refresh(), since the manager probably caches the style, and asserts that useSystemEmoji() matches isSystemEmojiSupported().

I compare against isSystemEmojiSupported() instead of a fixed true because support depends on the runtime. The test environment may not offer system emoji, and in that case the keyboard has to fall back. SettingsStore and EmojiManager are shared state, so at the end the test sets the style back to true, refreshes again, and destroys the controller. That way nothing leaks into later tests, which matches how other activity tests now destroy their controllers.